The arithmetic quiz screens are hard to read and maintain. They import helpers from packages with opaque one- or two-letter names, extend an activity base class called just `f`, and call utility and settings members whose names don't match what they do. One animation is referenced by a raw number. The quiz screens should use the shared helpers, settings and AppCompat base activity under their clear, current names, and should reference that animation by its resource name. Game behaviour, question generation, scoring and timing must stay exactly as they are.

Today this activity extends a base class named `f` from a package `e`. It pulls `NextQuestionTask` from `B`, `GameSettings` from `C0`, `QuestionTimer` and `FeedbackHideRunnable` from `G0`, and `MathUtils` from `a0`. None of those package names say anything. Each question generator (division, minus, product, plus) draws numbers with `MathUtils.randomValue`. It fills a list with the answer and three distractors via `addOptions`, shuffles it, and writes slots into the option views with `setOption`. The plus mode checks `GameSettings.continueEnabled` to decide whether to call `nextQuestion()` or show feedback. `nextQuestion()` reads `GameSettings.getTimerConfig(questionIndex)`. The feedback animation is loaded by the literal 2130772010.

The helpers, settings and base class are getting clearer names across the project, and this screen has to follow. `f` is the AppCompat activity, so the class should extend `AppCompatActivity` directly. `MathUtils` is moving to `util`, and its members become `random`, `fillChoices` and `showChoice`. `GameSettings` moves to `settings`, and its flag and lookup become `skipFeedback` and `getQuestion`. `QuestionTimer` moves to `game`, `FeedbackHideRunnable` to `handlers`, and `NextQuestionTask` to `tasks`. `OptionClickListener2` stays in `G0` for now, so that import is left alone.

I'm keeping this purely mechanical: a rename, not a rewrite. I could fold the four copy-pasted distractor loops into one helper, but that would change structure and risk behaviour in code that has quirks worth preserving. The plus mode has no lower bound of 1 on its distractors. It passes a literal 8 into `rangeSize` for the third distractor. It writes all four slots through the helper, while the other modes set `optionD` by hand. So the argument order to `random` stays identical: `random(27.0d, 13.0d)`, `random(401.0d, 501.0d)` and the rest are just the old calls under the new name. The division question still builds the shown number as answer times divisor, so it stays exact.

The one non-rename substitution is the animation. I'm replacing 2130772010 with `R.anim.zoom_in` in all three places: the plus-mode feedback, the wrong-answer feedback and the between-question feedback. I need to confirm in the generated resources that `zoom_in` really maps to that id, or the feedback would animate differently. The other numeric ids (2131755271, 2131034165) I'm leaving as they are for this pass, since I haven't mapped them yet.

Other activities (`PuzzleActivity`, `LinearSequenceActivity`, `PlusActivity`) are being moved the same way. Some of them also switch `GameSettings.difficulty` to `level` and `randomBetween` to `random`, probably an int overload. This file already reads `GameSettings.level` for the "+N points" text, so that reference needs no edit here. The remaining files that use the old package paths or member names still need a look, because any one left behind breaks the build once the old names are gone.

The compiler will catch most mistakes, so a test should pin down behaviour instead. For each mode, the answer should match the displayed operands: product over divisor for division, difference for minus, product, and sum. The four options should be distinct, contain the answer, and, outside the plus mode, all be at least 1. A test should also show that with `skipFeedback` set the plus mode advances through `nextQuestion()`, and without it the index and timer are left untouched. Finally, `getQuestion` should be read with the index before it is incremented, as it was with `getTimerConfig`.